The guide index list uses its own scroll listener in the `unnamed` package to pause image loading while the user scrolls or flings. The image loading library already provides this behaviour. We want the list to rely on the library's listener instead, so there is one less custom class to maintain.

Right now GuideIndexActivity builds an ImageLoadScrollListener from the unnamed package. It passes it the shared ImageLoader instance and two true flags, then sets it on the list. The constructor has the same shape as Universal Image Loader's PauseOnScrollListener, which takes the loader plus pauseOnScroll and pauseOnFling. So I can swap it in directly, keep both flags true, and keep the pausing behaviour. I'd rather use the library class than keep a local copy that can drift from the loader's API.

Other screens probably use the custom listener too. They need the same swap before the unnamed class can be deleted, so I'll search for its remaining uses. One thing to check is whether the old listener also forwarded scroll events to another listener, for example pull-to-refresh or paging. PauseOnScrollListener only does that when given a fourth argument. A manual check should confirm that images pause during a fling and resume once the list settles.